Several bank receipt and reconciliation classes still cast the results of `doBiz` and `EBConfigBuilder.buildConfig` to their concrete types by hand. These calls now look to return those types directly, so the casts are noise. Remove them so the code reads cleanly without changing behaviour.

In `BankReceiptDownloadImpl`, the code builds a `BankReceiptRequest` from the account number, transaction date and the `ClientBchID`/`ClientPchID` parameters. It passes the request to `bankReceiptFileAppointment.doBiz` and casts the result to `BankReceiptResponseEB`. The same pattern shows up in the reconciliation fetch and download classes and around `buildConfig(CebDCCommConfig.class, ...)` and `buildConfig(BankFtpProperties.class, ...)`. If those methods are typed on their result, through a class-token generic for `buildConfig` and a typed response on the handler interface for `doBiz`, the explicit casts are redundant. I still need to confirm the signatures allow this, because without them the code won't compile once the casts go.

I'll drop only the outer casts and leave `(List<ReceiptQueryInfo>) receiptResponseEB.getData()` alone, since `getData()` probably still returns a loose type. I'll make the same change in every file that uses these calls so they stay consistent. There is no runtime change to test beyond a clean compile and the existing receipt download flow still handling each `ReceiptQueryInfo`.